The booking tests never cover what Home does when the app lacks the fine-location permission. A customer who has not granted it should be told it is missing and asked for it. Once they grant it, the pickup address should fill in from their current position, the same as when the permission was there from the start. Today nothing checks this path, so a regression in the ask-then-use flow would go unnoticed.

The existing booking tests place the phone at MG_ROAD, sign a registered customer in, and check that Home's pickup field (tvPickUpAds) shows MG. Every one of them runs with location access available. The denied-then-granted path is untested. That path is the one where Home should show the permission_denied message and request ACCESS_FINE_LOCATION. I want a test that walks the whole flow. First I deny the permission on the application shadow before sign-in. Then I assert that the dialog text equals the permission_denied string. Then I read the last permission request from the activity's shadow and check that its first requested permission is ACCESS_FINE_LOCATION. That pins down that Home really asked, and didn't just show a message.

For the second half I grant the permission on the shadow and call onRequestPermissionsResult directly. I pass the recorded request code and permissions, plus PERMISSION_GRANTED. Reusing the recorded request code matters: if Home checks the code, a made-up one would hide a mismatch. Robolectric doesn't deliver the callback on its own, so calling it by hand is the straightforward route. I then wait for the pickup address to become MG, which shows Home resumes the location lookup after the grant instead of staying stuck. The test needs PackageManager and ShadowActivity imports. It can reuse phoneAt, signIn, registeredCustomer, dialogMessage and waitFor from the base class. Separately, the account tests repeat the same sign-in and drawer-header setup, which is probably worth folding into small helpers.